The sign-in and gift confirmation sheets need a way to run their work (a sign-in, a download) while the sheet is open. The work should start once the sheet shows, or right away if it already shows. Sheets also need a text button that opens a link, placed beside their other buttons.

Today `DialogBuilder.show()` renders the content into the sheet and calls `sheet.show()`. Nothing there runs work tied to the sheet being visible. The sign-in dialog, tagged "SIGN_IN" with a "loading" title, and the gift confirm dialog both hand a `LaunchFlowContinuation` to `setOnReady`. I want a dedicated load action that starts exactly when the sheet shows.

I'll keep it in a `loadAction` field. `show()` invokes it with `this` right after `sheet.show()`, so work set up before showing starts then. If the setter is called while `dialog` is non-null and `finished` is false, it invokes the action at once. A null action is stored, which clears it, and is never invoked.

Ending the work when the sheet closes probably depends on `invoke` running it in the sheet's scope. That still needs a look. Calling the setter twice on a live sheet starts the work twice, so callers should set it once.

Both callers switch to the new setter. The link button reuses `addButton(text, true, listener)`, the same path `setNegativeButton` takes.

Tests should pin down these cases:
- An action set before showing runs once, after the sheet shows.
- An action set while the sheet shows runs immediately.
- An action set after the sheet has finished does not run.
- Null never runs.